The phrase screens each keep their rows of English, Hangul and romanized text in a field called StatesAndCapitals. The name is a leftover that has nothing to do with hotels, food, greetings or colors. It misleads anyone reading or extending these screens. The field in each activity, Accommodation included, should have a name that says what it holds: the phrases shown in the list. Nothing the user sees or hears should change.

In Accommodation, onCreate walks the StatesAndCapitals array. For each row it builds a HashMap with keys line1, line2 and line3 from columns 0, 1 and 2, and those maps feed the SimpleAdapter. The Javadoc on sounds says sounds[i] must be the clip for row i "of StatesAndCapitals". The name is simply wrong for the contents. EatingOut, Greeting, Colors, Family, Emergency, Countries and TimeAndDate share the same field name and the same loop, and they read just as badly. I am renaming the field to phrases. I considered narrower names like accommodationPhrases, but each array is private to its activity, so the class name already gives the context. One shared name keeps the activities parallel.

This is a pure rename. The array contents, the loop bounds, the map keys and the adapter wiring all stay as they are. The row-to-clip pairing with sounds is not touched. Within Accommodation I have to update the declaration, the loop condition, the three item.put reads and the sounds Javadoc, so the comment still names the right array. TimeAndDate has an inline comment naming the old array, and it gets the same fix. The field is private, so nothing outside each class can refer to it. Still, I'll search the project for any remaining StatesAndCapitals, since any leftover reference breaks the build. The test that matters is that the list still shows the same rows in order, and that tapping row i still plays the matching clip.